In the calendar task composable, changing the long-press handler between recompositions has no effect. If a screen re-renders a task with a new onTaskLongClick but the same task, compact flag and tap handler, long-pressing the task still calls the old handler and may act on stale state. The long-press action should always call the handler most recently passed in, the same way the tap action already follows changes to onTaskClick.

The composable builds its dirty mask from changed plus one slot each for task, compact and onTaskClick. The onTaskLongClick parameter is never compared, so bits 10–12 of the mask say nothing about it. When long-click is enabled, the remembered TaskClickLambda wrapping onTaskLongClick and task is rebuilt only when the task slot (dirtyAll & 14) reads 4. A fresh long-click lambda with everything else unchanged therefore leaves the cached object in place, still holding the old handler. The tap lambda does not have this problem: it also checks the onTaskClick slot (dirtyAll & 896) == 256.

The fix copies what onTaskClick already does. I compare onTaskLongClick with composer.h and OR in 2048 or 1024, so it gets the next slot after onTaskClick. Then the long-click cache is invalidated when (dirtyAll & 7168) == 2048, ORed with the existing task check. I could instead stop caching the long-click lambda, but that would allocate one on every recomposition and break from the pattern used for the tap lambda. I also update the comments so each one states its own rule, because the tap comment currently says "Same rebuild rule as the long-click lambda".

One thing still needs a look: defaults & 16 marks onTaskLongClick as defaulted, and the code that builds dirtyAll from dirty in that branch may rewrite or clear these bits. I need to make sure it keeps the new slot intact. A test should recompose with only onTaskLongClick replaced and check that a long-press calls the new handler. It should also check that recomposing with identical arguments reuses the cached lambda.